The screen content lambda no longer compiles against the current account UI and theme APIs. The string-format helper it imports has moved. The text color it passes is the wrong type. The state setter rejects the typed email and error states. The screen should build and behave as before.

The class imports StringFormat from app.ui9, but the texts this screen needs now come from ScreenContentTexts in app.account.ui. I'm aliasing that import as StringFormat so every existing call site keeps its name and nothing else in the file has to change. In the TextComposables.text call, the color argument sits next to a 0L, so it probably expects a raw Long. AppTheme.colors(composer).textColor() returns a color wrapper, so I'll pass its value converted with toLong(). The rendered color should be unchanged, but I still need to confirm that value holds the packed ARGB bits.

StateSetter(emailState, errorState, 15) fails because the constructor probably takes MutableState<Any?> and our states are more specifically typed. Casting both at the call site is the least intrusive fix. The setter is created once and stored through the rememberedValue/updateRememberedValue path, so the casts don't change when it is built. A test should type into the email field and check that both emailState and errorState update, and that the label text still uses the theme's text color.